The conversation screen no longer builds against the current shapes of the classes it uses. Its callback and dialog overrides disagree on nullability with what they override. It reaches the compose view, the branding and the presenter's last unsent message through accessors that no longer match those classes. Its forward handlers read the chosen numbers as a list of a loose type. A subclass also needs to supply its own add-member flow. I want the screen to compile and behave as it does today: opening files, the SMS counter, quick responses, clearing sent text, and forwarding to chosen numbers.

The screen is a large open generic class that ties the conversation presenter to the compose view, the toolbar and several dialogs. Other code it depends on has moved toward Kotlin-style declarations, probably as part of a wider conversion. Several call sites here now disagree with what they call or override. None of the mismatches is a logic bug. The work is making each one line up again without changing behaviour.

The file-opening callback overrides openFile with a non-null FileInfo, yet its body already starts with an info != null check. The interface now almost certainly declares the parameter nullable. So I change the override to FileInfo?, and the existing guard becomes meaningful instead of dead. createDialogForResult is the same case: the base now declares ScreenHolderDialog?, so the override returns that. The body already has paths that are not the number chooser, and a nullable return fits the base contract better than forcing a value. I still need to check that callers of this override cope with null, but that is the base class's contract rather than this screen's.

Other accessors changed form. The compose view now exposes useSMSCharacterCounter as a property, so the subscription assigns to it instead of calling a setter. Branding is reachable as the branding property, so the quick-response adapter takes that in place of getBranding(). For the presenter's last unsent message I go the other way: I call setLastUnsentMessage(null) explicitly rather than assigning a property. The presenter probably declares it as a setter method, or with a getter whose type differs, so plain property syntax no longer resolves. In each case the behaviour is the same. Text is cleared only when the send result is true, so a failed send still keeps the draft for another try.

The forward handlers read "selected_numbers" with getParcelableArrayList<Parcelable>. The presenter's forwardSelectedSMSMessagesTo and forwardSMSMessageTo probably now take a typed list of PhoneNumber, and an ArrayList<Parcelable> no longer fits. I type the read as PhoneNumber and import the contact PhoneNumber class. I don't cast the list afterwards, which would hide a type error until runtime. The null check stays, so a result without that key still forwards nothing. One thing needs a look: whoever fills that bundle must really put PhoneNumber items in it, or the forward will fail at runtime.

startAddMemberFlow becomes open. A subclass of this screen, probably a vendor variant next to GenbandConvPresenter, needs to override it. Its current body stays as it is: it checks ChatType.SIP and asks for the contacts permission only then. Other files are being adjusted in the same spirit, such as BriaGraph property access, contact ids and event data casts. This file only has to agree with whatever signatures those settle on, so I keep its edits to signature and accessor alignment.

For tests, the main check is that the module compiles. Beyond that, a few behaviours are worth pinning. openFile with null should do nothing, and with a file path it should launch a view intent. After a successful send the compose field should be empty and the presenter's last unsent message null; after a failed send both should stay as they were. A forward result carrying a list of PhoneNumber should reach the matching presenter method unchanged. A forward result with no "selected_numbers" key should call neither forward method. The SMS counter flag should follow the presenter's observable.